The provider classes, such as DataPreloadCarrierProvider, implement and take an unclear interface, G4.g_2, rather than the standard injection Provider. Other modules cannot easily hand them standard providers, and readers struggle to follow the type. They should use javax.inject.Provider throughout.

Right now DataPreloadCarrierProvider implements G4.g_2. It holds two G4.g_2 fields, accountProvider for TermSource and settingsProvider for TermExtractor, and takes both in its constructor. The name G4.g_2 says nothing about what the type is. It also ties the class to a type that the rest of the injection setup probably wants to drop for javax.inject.Provider. Many sibling factories have the same pattern and are moving in the same step, for example OrientationLockUseCaseFactory, MailServiceProvider and GestureSettingsProvider.

I will spell out the type as fully qualified javax.inject.Provider in the implements clause, the field types and the constructor parameters. That fits this file, which has no import for the old type, so I avoid touching imports. The field names, constructor order and assignments stay as they are. Code that builds this class with G4.g_2 instances still needs a look, and so does any get() override whose signature depends on the interface. A compile check plus a test that get() still builds from both providers should cover it.